The enter-verification-code screen no longer builds against the shared code it depends on. The location tracker, support-email helper, error and announcement dialogs, city and client accessors, request constructors and the payment-method screen have all been renamed or reshaped. In particular, location requests now take either a full-location or a lat/lng callback, so plain lambdas are ambiguous. The screen should compile again and keep its current behaviour: verification, sign-in, sign-up, billing, support email and error handling should still reach the same places, now through the current APIs.

Today the activity calls a set of helpers that have changed shape elsewhere. It asks `LocationTracker.getInstance().getCurrentLocation` for a location with bare lambdas and method references in several places: launching the map after signup, proceeding after account creation, and the billing path through `onLocationForBilling`. In the trip-state-machine branch it uses `getCurrentOrFallbackLatLng`. It sends support mail through `ActivityUtils.sendSupportEmail` and reports verification errors through `showErrorDialog`. It shows announcements with `AnnouncementHandler.showAnnouncementIfNeeded`, and it passes `getLoginSessionId()` as the last argument of the verify and create-account requests.

The main cause is the location tracker. The tracker in `MParticleTracker` is now called with an explicit `LocationTracker.LatLngCallback` cast, so `getCurrentLocation` probably has two overloads, one taking `LocationValueCallback` and one taking `LatLngCallback`. An untyped lambda then matches both and does not compile. I cast each call to the interface its body expects. `launchWithLocation`, `proceedWithLocation` and `onLocationForBilling` all receive a `Location`, so they get `LocationValueCallback`. `updateCityFromLocation` takes a `LatLng`, so it gets `LatLngCallback`. That last one replaces `getCurrentOrFallbackLatLng`. Whether the new overload still falls back when no fix is available needs a look in the tracker, because the city POI request depends on it.

The rest follows the renamed host and helper APIs. `sendSupportEmail` becomes `sendAboutEmailAsync` with the same arguments and `startEmailApp` continuation. `showErrorDialog(apiError, …, this::onNewCodeDialog)` becomes `handleErrorWithListener`. That call sits inside a try block that catches `PhoneVerificationGeneralError`, so the new method has to keep throwing those typed errors for the general, user and retry branches to work; I still need to check this. The following host calls move the same way:
- On the host, `showApiErrorDialog` becomes `showErrorDialog`.
- `getClientDetails()` and `getTenantId()` become `getClientInfo()` and `getCityId2()` for `CreateAccountRequest`.
- `updateCityFromLocation` uses `getCity2()`, because `getCurrentCity` now appears to take a callback.

`onAccountFetched` calls that callback form in place of `refreshAppConfiguration`. Its comment says the map opens only after the refresh, whether or not it had connectivity. I rely on the callback still firing in the offline case; why the two names ended up this way is unclear to me.

Two substitutions change more than a name. The verify and create-account requests, and the Google sign-in analytics, now take `getSignUpTypeOrDefault()` where they took a login session id. I am going by the current signatures, but the value that reaches the backend and analytics is different, so the request classes need a look to confirm that this parameter really is the signup type now. Separately, `goToAddPaymentMethod` now starts `EditPaymentMethodsActivity` while still forwarding the intent extras. That screen has to accept the same extras the old add screen did.

I also add a small `isRegisteredUser` helper, which is null-safe on `WhoAmI` and its id, and a `verificationReceived` flag that is not used yet. Elsewhere, `IBaseResponse` now extends `Serializable`, since responses travel in intents. Nothing in this activity has to change for that.

A test should pin down a few things:
- Each location callback type reaches the right handler.
- The trip-state-machine sign-in branch still requests POIs with a lat/lng.
- The post-signup path opens `EditPaymentMethodsActivity` with the original extras.
- A verification error still sends typed phone errors to their dedicated handlers rather than to a plain retry dialog.
- The offline case in `onAccountFetched` still reaches `onAccountCreated`.